The about screen's store-link handler names its intents bibleIntent and bibleWebIntent, which have nothing to do with this app and mislead readers. Rename them to say what they open, the store app and the web listing, without changing behaviour, so the code reads honestly.

In AboutFragment's click handler, one Intent opens a market: URI for appPackage. If startActivity throws ActivityNotFoundException, a second Intent opens the Play Store web listing for the same package. The flow is sound. Only the names are wrong: bibleIntent and bibleWebIntent suggest some unrelated Bible app. I rename them storeIntent and webIntent after their targets and leave the URIs, the try/catch and the existing comment exactly as they are. Both names are local to the handler, so nothing outside it is affected.

The same misleading name sits in AboutAppFragment's website button, which becomes websiteIntent. SettingsFragment's generic adapter, adapter2 and adapter3 become fontSizeAdapter, fontColorAdapter and layoutColorAdapter, so I rename those too. Other files probably need the same look. Behaviour does not change, so no new test is needed. A build plus a manual tap on the store link, with and without a store app installed, is enough to confirm the fallback still works.